The banner preference code refers to helpers and types that no longer line up with the rest of the project. It uses a local map-capacity helper and the old banner list event class. It should compile against the shared Kotlin collection utility and the current banner list data type, like the preferences code does.

In the suspend body of BannerPreferenceSuspend, one branch checks the incoming result with ResultKt.throwOnFailure and then wraps bannerModel and list2 in a BannerListEvent. Another branch regroups entries from a LinkedHashMap into a second map presized with MapSizing.capacity. Both names are out of step with the other code being updated. MutablePreferences is moving from MapsUtil.mapCapacity to MapsKt.mapCapacity from kotlin.collections, and the banner result type is now BannerListData. I'll import kotlin.collections.MapsKt and call mapCapacity directly instead of keeping a local sizing wrapper. That way there is one capacity rule across files.

Presizing only affects how much room the new map reserves up front, not what goes into it. I still need to confirm that BannerListData takes the same (BannerModel, List) constructor and that everything consuming obj2 expects that type. I should also check whether MapSizing is still used anywhere else. A test should pin the result type and check that the regrouped map keeps its keys and values, with their insertion order.